In the services task assignment list, rows for workflow tasks can show a stray place line. That text is left over from whatever non-workflow assignment last used the recycled row. Workflow rows should show the place only as the title, with no leftover secondary text.

The holder binds from mViewModelProtocol. For workflow tasks it puts getPlace() into mTitle and never writes mPlace, and the comment says this is on purpose. But this is a RecyclerView holder, so views are reused. If a view first binds a non-workflow assignment, mPlace gets that item's place. When the same view is later rebound to a workflow task, the old text stays there. That is why the stray label appears.

I could hide mPlace for workflow rows instead. That would mean the other branch also has to set visibility back, and I'm not sure what the layout expects. So I'll clear the text to an empty string, which is the smallest change. The comment needs updating to say mPlace is cleared. A test should bind a non-workflow item, then a workflow item, to the same holder and check that mPlace is empty and mTitle holds the place.